The click listeners for the QR screens use awkward naming. The constructor parameter is called `qRCodeFragment`, and `onClick` copies `this.fragment` into a local variable of the same odd name before using it. This makes the code harder to read and maintain. The listener should read cleanly in terms of its `fragment` field, and its behaviour should not change.

Today `QRCodeFragmentOnClickListener` keeps the fragment in a final field named `fragment`. In `onClick` it copies that field into a local `qRCodeFragment` and uses the local for everything else. It builds the two `MenuOption` entries from `getString(R.string.share_qr)` and `getString(R.string.share_url)`, creates the `MenuOptionDialogFragment.Builder` from `getActivity()`, and sets the fragment as the listener. The local adds nothing, because the field is final and is already assigned in the constructor. I'll rename the constructor parameter to `fragment`, assign it with `this.fragment`, drop the alias, and have `onClick` refer to `fragment` directly. I considered keeping a local with a clearer name, but the final field already says what it is, so a local would only add noise. The option ids 1 and 2, the `hasCancelButton` flag and the `show()` call all stay exactly as they are.

The same cleanup applies to `QRInfoVouchersFragmentOnClickListener` and probably to other listeners written in this style. It's worth a search for the same copy-to-local pattern. Because this is a rename, no test should change behaviour. A check that tapping opens the two share options, and that the voucher redeem still credits the wallet, would confirm nothing moved.